HeaderRow reads its gradient flag and title through a separate AttrStyleables holder in app.core.base, not through the app's generated styleable arrays. Other custom views do the same from different packages. Header rows should take their attributes from the app's own declared resources, so layout attributes and indexes stay consistent.

Right now HeaderRow's constructor calls obtainStyledAttributes with AttrStyleables.HeaderRow, imported from app.core.base. It reads index 1 as the title, and a null title becomes "". Index 0 is the gradient flag. The same AttrStyleables pattern turns up in BPSTextView, BPSTextButton, CheckBoxImageView, AutofitTextHelper and others, imported from several different packages. That spread is the problem: the arrays live apart from the generated R, and nothing ties them to the declare-styleable definitions. I'll switch to R.styleable.HeaderRow, which R already exposes because the file imports it.

The indexes only hold up if the declared HeaderRow attributes keep gradient at 0 and title at 1. Generated indexes probably follow attribute name order, so I need to check the attrs XML before relying on that. Once that is confirmed, the AttrStyleables import can go. A test should inflate a HeaderRow with and without a title and check the text, expecting "" when none is given, and check the gradient versus flat background.